After a successful clean, the rating prompt is supposed to appear 2.5 seconds later. Instead, the delay is done by sleeping on the main thread, so the app freezes for that time before the dialog shows. The prompt should still come 2.5 s later, but the UI must stay responsive while waiting. The Oreo test should cover the prompt and its delay.

In both MainActivity and MainActivity_Oreo, checkRating passes a Runnable to runOnUiThread. The first thing that Runnable does is call Thread.sleep(2500), and only after that does it set rateshowed and call showRateDialog. Because it runs on the UI thread, the screen is blocked for the whole 2.5 s. I will hand the same Runnable to handler.postDelayed with a 2500 ms delay and drop the sleep. That keeps the timing and the flag-before-dialog order and stops the blocking. I will not start a background thread that sleeps and then posts back, because posting on the handler already in use is simpler and also makes the delay controllable in tests. The existing conditions stay the same: succcount must exceed the threshold, and rateshowed must be unset.

Tests have to change because the dialog no longer exists right after the clean. LegacyTest needs to assert that no dialog is present and then idle the main looper for 2500 ms before it reads the dialog. In the Oreo service-clean test I will seed succcount at 6 so the clean pushes it to 7, which should be above ratingThreshold (I still need to check its value). The test should then check that no dialog exists at first, and that after idling the looper the rating bar is shown.